Sprite's per-frame size accessors are named getWidth2 and getHeight2. The "2" suffix is confusing and suggests a second variant that does not exist. They should become getWidth and getHeight, with every caller updated so the project still builds and draws exactly as before.

In Sprite, getWidth2(frame) and getHeight2(frame) just return widths[frame] and heights[frame]. The suffix says nothing about that. FloatingText uses them to center the powerup animation frame on x and y by subtracting half the frame size. ImageCell, FramedPortrait, GameMenu, BitmapFont and VersusScreen call them for bounds, glyph widths, arrow placement and portrait sizing. I want a plain rename to getWidth/getHeight with identical behaviour. I rule out an overload or a deprecated alias, because a lingering "2" name would keep the confusion alive.

This is a rename, so every call site has to move at once or the build breaks. Callers probably exist beyond the ones I've listed, and I need to search the project for any remaining getWidth2/getHeight2. One point needs care: BitmapFont already has a no-argument getHeight() that delegates to font.getHeight2(0). That is a different class and signature, so there is no clash. No new test is needed beyond a compile and a check that sprite centering in FloatingText renders unchanged.